Errors printed after the Sonar scanner finishes are still reported as Sonar errors. The scan should stop counting at the final issue-notification post-job line, so that later unrelated build output is not attributed to the SonarQube analysis.

Right now the loop in SonarLogParser tests each line against SonarSectionStart first. Only when that fails does it look for the SendIssueNotificationsPostJob marker that is supposed to close the section. The post-job line, for example "INFO: Executing post-job org.sonar...SendIssueNotificationsPostJob", probably also matches the start pattern, at least for the scanner parser. If so, the else branch never runs and isInSonarSection never turns off. Every later line, such as "ERROR: late", is then still parsed as Sonar output.

The fix is to swap the order so the end marker is checked first and wins when a line matches both patterns. I'm not changing the start regex, because each parser defines its own marker and narrowing them is riskier. After the swap, the marker line itself falls outside the section. A line matching the start pattern after the marker would reopen it, which I accept for now. A test should feed a scanner start line, the post-job line, then an ERROR line, and expect no errors. It should also confirm that errors after the start line are still collected.